The class behind the old file-system pickers (file, multi-file and directory) is named FilePicker2. The name says nothing about what it is for and is easy to confuse with FilePicker. Give it a name that marks it as the legacy-API picker, so callers know which path they are on.

In RecordStartCallback, once storage permission is granted, the code checks ApiLevelCheck.isLegacyApi(). On legacy API levels it calls the static showDirectoryPicker on the picker class with a PathSelectedCallback. Otherwise it goes through the activity's storageHelper folder picker. The picker class lives beside FilePicker in app.filepicker, and its numeric suffix hides the fact that only legacy devices use it. This is a pure rename to LegacyFilePicker. Adding a wrapper or an alias class would leave two names in use for the same thing, so I won't.

Every reference has to move together: the import and the call in each legacy branch, the classes implementing the nested PathCallback and FilesCallback interfaces, the field and constructor parameter types in PathCallbackAdapter, and the showStorageSourceDialog calls. Other files also use the class and still need a look. Behaviour must not change. A build, plus a check that the legacy directory picker still opens and delivers its path, should be enough.